Tapping "Add" on the book index or bookmarks screen with the page number field empty, or holding text that is not a whole number, crashes the app. Instead the tap should show a short "Enter a page number" message and add nothing. The user can then fill in a page and add normally. This matters because an empty field is an easy, common mistake.

Both add handlers, btnBookIndex_Clicked and btnAddBookmark_Clicked, call Integer.parseInt on the page field before anything else. On the index screen that happens before the empty-text check, so an empty page throws NumberFormatException before that check can run. The Go button in the main activity has the same flaw. Pre-checking for an empty string would still miss non-numeric input, so I plan to catch NumberFormatException, show a toast, and return early. On the index screen the early return also skips the list reload. The reload then happens only once a page has been read, and the comment there needs that caveat.

The index and bookmark tests should pin this down. In the index test, after the fields are cleared, a second Add with an empty page should leave "Enter a page number" as the latest toast. Then typing "4" and adding should give one entry. In the bookmark test, a blank page with text "Early note" should leave the count at one. Setting the page to "2" afterwards and adding again should bring it to two.